The JavaScript-bridge callback proxies, such as AuthorizeTokenCallback and the Facebook and account callbacks, store the web view, the parameter array and the callback index in fields named val$view, val$array and val$index. Their constructor arguments are ralnevanWebView, jsonarray and i. These names are hard to read and say nothing about what each value is for. I want descriptive names across all these proxies, with no change in behaviour.

Each proxy is built from a web view, the JSONArray of call parameters and an int position. The position says where in that array the callback id sits. When the result arrives, the proxy builds a message containing a parameterValues array and a callback entry. The callback entry comes from optString at that position, with "-1" as the default. The proxy then hands the message to RalnevanWebViewClient.sendMessage. The names val$view, val$array and val$index, and the parameters ralnevanWebView, jsonarray and i, hide the meaning: the array holds the incoming parameters and the int is the callback index. I'll rename them to webView, parameters and callbackIndex, and assign them through this. in the constructor. A separate holder type or a shared base class might be tidier later. But the proxies implement different interfaces, and some declare their fields after the methods, so a plain rename keeps the change small and easy to review.

Only the names change. The message text, the "-1" default and the quoting of the token with JSONObject.quote all stay as they are. The fields are package-private final, so other code in the package might read them by name; I still need to check for that. The same rename has to be applied to every proxy of this shape. A test should confirm that the message text for a known array and index is exactly what it was before the rename.